Tests across several modules each switch off the device network or pick a network type by casting ConnectivityManager and calling the Robolectric shadow directly. Some base classes also keep their own private copy of the same helper. One shared way to set the test network is wanted, so the copies cannot drift apart.

Right now WebScreensTest clears the active network with shadowOf on the ConnectivityManager it gets from the activity's getSystemService, then sets the network info to null. LibraryJobsTest, AppStoreActivityTest and AppStartTest do the same thing inline. HomeTestBase and PlayerTestBase each define an identical static network(int) that builds a CONNECTED ShadowNetworkInfo, and FilmTest's wifi(boolean) builds the same CONNECTED ShadowNetworkInfo too. I'll move the helper into a shared testing class that reads the service from RuntimeEnvironment.getApplication(), with -1 meaning no network. Every caller then imports it statically. I prefer this to keeping per-base copies, because these tests don't share one base class.

One thing to check: WebScreensTest reads the service from the activity h, not from the application. I believe Robolectric gives back the same ConnectivityManager for both, but it needs a look. The test still has to show that after network(-1) the second onReceivedError toasts R.string.initerror. Once the inline calls are gone, I need to drop the imports that are no longer used. WebScreensTest keeps shadowOf because it probably uses it elsewhere.